An option section created with no title, and shown with no context prefix, looks up its item texts under keys that begin with "null.", so labels, tooltips and help links come out wrong. With neither a prefix nor a title, each item should be keyed by its bare name.

When createPanel builds its lookup keys, the tooltip key is key + '.' + name + ".TOOLTIP" and the help action key is key + '.' + name + ".ONLINE_HELP.URL". In the untitled branch the label key is context + '.' + labeltext. If both context and the title are null, key stays null, and string concatenation produces keys like "null.snap". The lookup then misses, or gives back that odd key as the label text. I will compute one prefix right after key is settled: an empty string when key is null, otherwise key + '.'. The tooltip, the help action and the untitled label lookup will all use it. The branch that prepends key for a titled section and then looks up again under context when topLevel stays as it is.

Switching the untitled label from context to the shared prefix assumes key equals context on that path. That is probably true, because key is assigned from context in those else branches, but I still need to check every route into that branch. A test should build an OptionSection with a null title and a BooleanItem "snap", render it through a lookup that echoes each key back, and assert that the first component is a JLabel reading exactly "snap".